The add-or-update-place flow component no longer builds. The module factories it uses in `app.di.factories3` were renamed elsewhere in the project. `LocationDeleterFactory` and `LocationUpdaterFactory` are gone, and the `RepositoryFactory` name now belongs to a different binding. The component still points at the old names, and one of them now refers to the wrong factory.

The component needs to reference the current factory classes. The point-location repository, the location deleter and the location updater must each come from the factory that actually provides them. Otherwise the place-detail screen cannot be injected, and delete or update could be wired to the wrong operation.

Today the second init method builds four `MyPlacesModule` bindings by class name. `pointLocationRepositoryProvider` comes from `RepositoryFactory.create(myPlacesModuleParam, locationsRepositoryProvider, deviceGeocoderProvider, schedulerProvider)`. `locationDeleterProvider` comes from `LocationDeleterFactory` and `locationUpdaterProvider` from `LocationUpdaterFactory`. The deleter and updater both take the module, then the scheduler, the locations repository and the suggested-locations resource. All three feed `placeDetailPresenterProvider`.

After the rename in `app.di.factories3`, the classes sit under different names. The point-location repository binding is now `UseCaseFactory` and the deleter binding is `SessionComponentFactory`. The updater binding now carries the `RepositoryFactory` name. That last move is the risky one. `RepositoryFactory` is not simply deleted, so I can't rely on the compiler to point out every stale use. I have to move the point-location call onto `UseCaseFactory` and deliberately point the updater call at `RepositoryFactory`. The argument lists stay as they are, because the factories kept their signatures and only their names changed. The existing comment already warns that persister, deleter and updater take the same providers in differing orders, so I leave every argument order as it is.

I could keep the old class names alive as thin forwarding factories. That would leave two names for each binding and make the mapping even harder to read. I'd rather point the component straight at the current classes. The comment before `deviceGeocoderProvider` names the factory that reads it at the start of `initializeSecond`, so it has to say `UseCaseFactory` now, or it will mislead the next reader about the ordering constraint.

There are a few edge cases to check. Several classes in the project are called `RepositoryFactory`. One of them is a `Factory<GetHostsAction>` taking a `NetworkModule`, which is a different binding. I need to confirm which `RepositoryFactory` this file actually resolves to. It should be the `app.di.factories3` one that takes a `MyPlacesModule` and the three providers in scheduler, repository, suggested-locations order. The deleter and updater share a parameter shape, so a swap between them would compile only if their provided types matched. Their provided types probably differ, and the field types should catch such a swap, but I will still check each field's declared type against its factory's return type. The statement ordering in both init methods stays as it is, including `analyticsTrackerProvider` being set before the presenter.

Other generated components also reference factories that were renamed in the same sweep, such as the reservation journey detail and credit history components. They need the same treatment, and each call needs checking against its current factory, not the old name. A test should build the add-or-update component and inject the place-detail presenter. It should then confirm two things: deleting a place goes through the deleter and removes the location, and updating a place goes through the updater. That pins the mapping so a future rename cannot silently swap the two.